In the favourites adapter, the checkbox listener keeps the content ids the user has ticked for deletion on the current tab in a local variable called `temp`. The name says nothing about what the list holds. Anyone reading the select and unselect branches has to trace back to `delete_state` to work that out. The variable should get a name that says it is the set of selected ids for the tab, so the code reads plainly. Behaviour must not change. The same tidy-up is happening for similar vague names elsewhere in the project.

Inside `onCheckedChanged`, the listener reads the `FavorBean` from the checkbox tag and fetches the list for `currentPosition` from `delete_state` into a local named `temp`. On a check, it creates the list if it is null, adds the bean's content id only when the id is not already present, and puts the list back. On an uncheck, it removes the id if the list exists and puts the list back. The list holds the selected content ids for this tab, but `temp` hides that. The name is the only problem here.

I'll rename it to `selectedIds` in both branches. I'm not pulling it into a helper or reshaping the branches, because the goal is readability with identical behaviour. The existing comment about the first selection on a tab creating the list already describes the logic. The rename does need to stay consistent through the null checks, the `contains`/`add`/`remove` calls and both `put` calls. In the uncheck branch, the list can still be null and is put back as null, exactly as before. I'm keeping that as is and not using this rename to change it.

The other classes getting the same treatment (`tempSizes` and `localSizes` in the camera helper, `temp` in the chat time formatter) are separate files and don't affect this one. No other code depends on a local variable name, so nothing else needs to change. There is no new behaviour to test. The existing check, uncheck and select-all flows should behave the same, and a compile plus a quick pass through ticking and unticking favourites is enough.